Several things misbehave in the Tarneeb game. During bidding, a seat can raise its own partner's bid even when neither opponent can still bid, because the rule checks the wrong seat. A bot on the bidding team that holds only trumps does not lead its top trump. The bot's short-suit choice breaks when it has no clubs. And quitting can leave the player stuck: if an interstitial fails to show, or a later ad load fails, the Results screen never opens. Bidding should follow the rule, bots should lead sensibly, and the game should always reach Results.

The partner-overbid rule sits inside a block that otherwise works on the local turn, the seat whose bid is being placed, and writes players.get(turn).order. Yet the test for "the current high bidder is my partner" and the checks on the two opponents' getCanOrder use playerTurn. When fillPlayerIndex is called for a bot seat while playerTurn still points elsewhere (seat 0 in the case I want to pin down), the partner and opponent seats are worked out from the wrong seat. So seat 3 can raise seat 1's 7 to 8 even though seats 0 and 2 have both passed. I'll use turn throughout that condition, including the seat-0 escape, which should mean "this bid is seat 0's own", not "the human is on turn".

In the lead logic, when the bot can't find a better card (ido5l stays false), it calls getHighestCardIndex on tarkhorat. For a bot of the bidding team left holding only trumps, that does not produce the top trump. getMaxCardIndex with orderType is the helper I mean to use. I should check how the two differ, probably in how they treat the trump suit, before relying on that.

The fewest-suit selection starts from clubs, so if clubs is zero then bestCount is zero, and every later test of the form count < bestCount && count > 0 fails. The bot then never picks hearts, spades or diamonds. Letting a non-empty suit replace a zero bestCount fixes this and keeps strict "fewer" comparison otherwise, so ties still go to the earlier suit. If every suit is empty, bestIndex stays at whatever the first branch left, as it does today.

For the ad, the Results screen is opened only from onAdDismissedFullScreenContent when gameEnded is set. onAdFailedToShowFullScreenContent just logs and clears mInterstitialAd, so a failed show strands the player. Calling the dismiss handler from the failure callback reuses the same gameEnded guard and avoids duplicating the navigation. The callbacks are set on the same object, so that call should resolve. Separately, addLoaded stays true after the first ad loads, and onAdFailedToLoad never clears it. A later quit then probably takes the "ad available" path with no ad to show. Setting addLoaded to false on load failure fixes that, and I'll update both Javadoc comments to match.

Tests should pin down four things. With seats 0 and 2 out and seat 1 holding 7, a bid of 8 from seat 3 must leave playerMaxIndex at 1, playerMaxOrder at 7, and seat 3 unable to order. A spade-only bot hand should lead its top spade. After a resume whose ad load fails while addLoaded was true, back-pressing and confirming should start Results.